Browsing history is read and cleared through getStockRecords(), while other screens reach saved stock data through several different app objects. The history screen should read and clear history through the connection manager, like the rest of the app. That way every screen goes through one consistent source.

Right now loadHistory gets its code list from getWinnerApp().getStockRecords().getHistoryCodes(). The clear-history menu item, R.string.menu_more_15_text, calls getStockRecords().clearHistory(). Other screens are moving to the connection manager for the same kind of data: my-stock codes via getMyStocks, saving via saveMyStocks, and membership via containsMyStock. If history alone stays on the old records object, there are two stores that could disagree. So the history screen should call getConnectionManager().getHistory() and getConnectionManager().clearHistory() instead. The rest of the screen stays as it is. An empty list still clears and rebinds the view without sending a request, and clearing still leaves the visible list until the next load.

One edge case needs a look. The existing code calls codes.size() directly, so I should check that getHistory on the connection manager returns an ArrayList<String> and never null. A test should confirm three things. First, history recorded elsewhere shows up here. Second, clearing makes the next load come back empty. Third, an empty history sends no request.